On the Pages tab, pressing back does not behave like it does on the other tabs, where back leaves the app. Back on the Pages tab should also leave the app, so every tab behaves the same. This needs a test to guard it.

In BlogTest, the tab helper takes a bottom_menu_items entry, the fragment name, the container id and the expected titles. With it I can open the Pages tab (item type "post_type", post type "page", rest base "pages") and check that CustomerAllPagesFragment shows "About Us". What no test checks yet is what back does there. The other tabs leave the app on back. The Pages tab probably keeps its own back handling or back stack, so it behaves differently; I still need to look at the fragment and the main activity to confirm that. Whatever the fix in the app turns out to be, this behaviour needs a test.

The test should match what a user does. So I call onBackPressedDispatcher.onBackPressed() rather than a fragment method, then idle, then assert main.isFinishing. Reusing the tab helper means the test also checks first that the page list loaded, so a failure cannot come from the tab never opening.